The live publishing screen launches the login page for two different reasons: reloading room info after a login-required error, and gating publishing behind login. Today each is tracked by a bare number (1 and 2), and the result handler has to match those same numbers by hand. The request codes should get meaningful names so the two paths cannot be mixed up.

In LivePublishActivity, the login page is started with startActivityForResult in two places. In the publish-gate dialog it uses request code 2. In the error path where errCode == 2 it uses 1. onActivityResult then branches on those same literals. Code 1 calls livePushHelper.getInfoData(publisherLiveid) when the "login" extra is true. Code 2 reads the same extra and continues the publishing flow. The link between caller and handler lives only in comments, and errCode == 2 sitting next to request code 1 makes it easy to swap them. I'll name them REQUEST_LOGIN for the room-info reload and REQUEST_APP_LOGIN for the publish gate. I'll use these names at both call sites and in both handler branches. The values stay 1 and 2, so behaviour does not change.

I'll define the constants as private static final ints in the class, probably near the other fields, unless the project already has ones I can reuse. I still need to check whether other startActivityForResult calls in the class use 1 or 2 for something else. A test should confirm that each launch path reaches the matching branch with RESULT_OK and the "login" extra.